Our own click-routing listeners live in the com.luck.picture.lib package under meaningless one-letter names like `l` and `d_2`. Anyone reading a holder assumes they are library code. They should sit in an app-owned package with descriptive names so call sites read clearly.

In CharacterCardItemHolder the item click, when a character is present, is bound with `new l(6, this, character)`, imported from com.luck.picture.lib. That class is ours, not the picture library's. It holds an action code, the holder and a value, and forwards the click to the holder's handler chosen by the action. The package and the name hide all of that. I'm moving it into app.dispatch, next to FilterItemClickListener, as ValueClickRouter. I'm doing the same for the target-only `d_2`, which becomes TargetClickRouter.

Renaming only the class and leaving it in the library package would keep the misleading ownership, so the package moves too. Behaviour has to stay identical. Action 6 here still routes this holder with the character, and the other listeners (IndexedClickListener, ArgsClickListener) stay as they are. Every importer of `l` and `d_2` needs updating, including fully qualified uses. A test should click the item and confirm the same handler receives the same character as before.